The Robolectric UI tests open the app's tabs (power, Bluetooth, locations, timers, calendars, preferences) by faking a finger touch on the tab icon. Each test file does this its own way. BluetoothRulesTest borrows a tap helper from ChargerRulesTest, which ties it to an unrelated test class. Some copies give the touch a zero timestamp and some do not wait for the main looper afterwards. The tests should all open tabs the same way, with real timestamps and the looper drained. Then a tab switch behaves the same in every test, and tests don't depend on each other's helpers.

Right now ChargerRulesTest owns a static tap(View) that dispatches ACTION_DOWN and ACTION_UP stamped with SystemClock.uptimeMillis() and then calls AppTestSupport.idle(). BluetoothRulesTest static-imports that method from ChargerRulesTest and uses it for the five taps on the ivBluetooth tab. PreferencesTest inlines the same sequence by hand. LocationRulesTest, TimerRulesTest and CalendarRulesTest inline the touch with times of 0 and never idle the looper before they carry on. The tab icons react to touch events rather than performClick, which is probably why this code keeps being copied instead of using clickText.

The shared home for this is AppTestSupport. It already has idle(), startMain() and the click helpers, so I'll add a tap(View) there that keeps the ChargerRulesTest behaviour: real uptime stamps, down then up, then idle(). A one-line comment will say why a touch is needed and not a click. I could leave ChargerRulesTest.tap in place and have the others import it, but that keeps the odd dependency of one rules test on another. So I'll delete it there and point every caller at AppTestSupport.tap. In BluetoothRulesTest that means dropping the static import of ChargerRulesTest.tap and qualifying the calls. The other imports from ChargerRulesTest stay: assertApplied, contextItem, dialogView and row. The unused MotionEvent and SystemClock imports then get cleaned out of the test files.

One small behaviour change is that the three tests that used zero timestamps and skipped idle now get both. That should only make them more deterministic. After switching tabs, TimerRulesTest clicks ivMenu, CalendarRulesTest clicks a text row, and LocationRulesTest presses the menu key, so I'll check that each still lands on the expected screen. The Bluetooth test's refresh check, with the row count staying at 2, is a good sign that repeated taps still behave.